The hand-written deserializer for `SettingsEncryptedPayloadDto` builds the result by passing the seen-field mask as the first argument to the DTO's constructor. It relies on that constructor to fill in defaults and to reject missing required keys. The sibling payload serializers are being moved off that pattern, and this one should follow.

Decoding should still fail with the usual missing-field error when `lastModified` or `encrypted` is absent. Absent optional keys should take the DTO's declared defaults, so settings payloads from older or partial clients still decode to the expected values.

Right now `deserialize` reads up to twelve elements, sets one bit in `seenMask` per element, and hands the mask plus every local to the mask-accepting `SettingsEncryptedPayloadDto` constructor. The locals start as placeholders. `fontScale` begins at 0.0f, even though the comment says the written default is 1.0f. The interval, the reminder flag and the reminder minutes start at 0 or false. All of that only works if that constructor exists and does the default and required-field work. I probably can't count on calling it directly from source, and the other serializers in this package are dropping it too.

So I'll do that work here. Of the twelve elements, only `lastModified` (index 3) and `encrypted` (index 11) are required. That gives a required mask of 8 + 2048 = 2056. After `endStructure`, I check `seenMask and 2056`. If either bit is missing, I call `throwMissingFieldException` with the descriptor, so the caller gets the same kind of error as before. Then I call the public constructor with named arguments.

For the optional primitives, the simplest fix is to start the locals at the DTO's defaults: 1.0f, 15, true and 15. An absent key then leaves the default in place. `languageCode` falls back to "de" when it is null. One thing to watch is that an explicit null for `languageCode` would also become "de". The elvis operators on the non-null primitives do nothing, but they are harmless. `primaryColorHex` and `secondaryColorHex` are passed through as null when absent. I still need to confirm that null is really their declared default.

Tests should cover these cases:
- A payload missing `lastModified`, and one missing `encrypted`, each raise a missing-field exception.
- A payload with only the required keys yields fontScale 1.0f, syncIntervalMinutes 15, reminders enabled, 15 minutes before, and language "de".
- A fully populated payload round-trips unchanged.